The app-start test's fallback branch is too narrow. When the home screen, the nav-graph argument classes or the data-binding mapper are not yet in the build, the launch can fail in more than one way. Today the branch expects one particular failure and breaks on the others. It should accept any failure that is really caused by one of the missing classes, and still report which classes are absent.

Right now, when `missing` is non-empty, `launcherActivityRunsTheSplashToTheHomeScreen` launches MainActivity and expects a `RuntimeException`. It asserts that the exception's own message mentions "main_nav_graph" and that some cause in the chain is a `ClassNotFoundException`. That ties the test to one route: the nav graph inflating and failing to resolve an argument class. A missing class can surface in other ways. It can come as a `NoClassDefFoundError`, which is an `Error` and not a `RuntimeException`. It can also come from a wrapper whose top-level message doesn't name the graph, for example during setup rather than inflation. In those cases the test fails, although the app stops for exactly the expected reason.

I plan to catch `Throwable` instead. I'll drop the message check on the top-level error, which was fragile anyway. Instead, I'll walk the cause chain and require some link that is a `ClassNotFoundException` or a `NoClassDefFoundError` whose message names one of the entries in `missing`. I'll match both the dotted form and the slash form, because NoClassDefFoundError usually reports internal names. This is stricter about cause and looser about route, which fits what the branch is meant to pin down: the start fails only because of those absent classes, not for some unrelated reason. The doc comment changes from "inflate" and "the first missing argument class" to "set up" and "a missing argument class". The printed note includes the error so the actual failure is visible.